In SystemNoticeDao, the write helpers for system notices are named insert4 and update4, and the trailing "4" tells a reader nothing. Please give them plain insert and update names, so the DAO reads clearly and the methods are easier to find. Behaviour must not change.

The save path checks existsByMsgId on the message id. If a row already exists it calls update4, otherwise insert4, and it prints any exception. insert4 is private and builds ContentValues through toContentValues before inserting into "systemNotice". update4 is public and updates by "msgid=?". It returns the number of rows changed, which is 0 for an unknown msgid, even though the variable is called rowid. The "4" suffix has no clear meaning, so I'm renaming the methods to insert and update and leaving their bodies, signatures and the save dispatch as they are.

Because update is public, any caller elsewhere in the project that uses update4 would break. I still need to search the project for update4 and insert4, though this change is probably the only file affected. The bodies don't change, so no new test is needed. An existing test, if there is one, should still find that saving a new msgid inserts a row and saving it again updates that row, with update returning 0 for an unknown msgid.